The sleep-sampling service is hard to read and maintain because many of its calls go through cryptic one-letter methods: the notification builder (`i`, `p`, `k`, `w`, `j`, `C`, `b`), the MP3 encoder builder (`b`, `d`, `c`, `e`), the alarm player's `stop3`, and the MP3 record's file-path helper. Nobody can tell what these calls do without digging. The same cleanup is happening in the sleeping screens. The service should call these collaborators through their proper, descriptive API names, with the notification content, encoder settings, alarm stopping and MP3 file deletion working as they do now.

The service builds its notification through `NotificationCompat.Builder`, but every setter is a single letter. Going by the arguments, `i` takes the `PendingIntent`, `p` the large-icon bitmap, `k` the title, `w` the small icon resource, `j` the message, `C` the timestamp, and `b()` returns the `Notification`. I am replacing these with `setContentIntent`, `setLargeIcon`, `setContentTitle`, `setSmallIcon`, `setContentText`, `setWhen` and `build`. The arguments stay exactly as they are: the `NotifierRouterActivity` intent, `R.mipmap.ic_logo`, `R.drawable.notifier_small_icon`, and `System.currentTimeMillis()`.

The `LameBuilder` setup in `getAndroidLame` has the same problem. The calls `b(8000)`, `d(16)`, `c(32)` and `e(8000)` become `setInSampleRate(8000)`, `setOutChannels(16)`, `setOutBitrate(32)` and `setOutSampleRate(8000)`. I keep every value on the call it was already on, so the encoder gets the same configuration. This mapping is the riskiest part of the work, because a wrong pairing would compile and still change the encoder's configuration. I want to check it against the library before trusting it, especially that 16 really belongs to the channel setter.

Several project-level calls also need their proper names. When a record is removed, `mp3Record.getFilePath(getContext())` becomes `getMp3Path(getContext())`; the file is still deleted only after `helper.deleteMp3` succeeds. In the alarm branch of `onStartCommand`, `AlarmPlayer.stop3()` becomes `stop()`, still followed by `onIdle()`.

In `deleteOverTimeMp3`, the current code runs only when `querySectionMark` is not -1. It loops over `getMp3sBySection(sectionId)` and calls `deleteMp3` on each id. I am replacing that loop with a single call to the repository's `hasMp3s(sectionId)`. I need to look closely at what `hasMp3s` does before settling on it. Its name reads like a query, and its result is not used here, so it has to be confirmed that the over-time MP3s still get deleted.

Other code moves the same way. The sleeping fragments and activity switch from short names to `getContext()`, `getActivity()`, `onResume`, `onViewCreated`, `EventBus.getDefault().register` and `MaterialDialog.ButtonCallback`. The `MathUtils` import moves from `support.core.math` to `androidx.core.math`. Any remaining callers of the old repository, `AlarmPlayer` and `Mp3Model` names still need a look so the project compiles as a whole.

For tests, I would check that the built notification carries the expected title, text, `when` and content intent. The encoder should be built with the same four values. Stopping an alarm should leave the player idle. Deleting a record should remove the file at the MP3 path. Most important is a test that over-time MP3s for a marked section are actually gone after `deleteOverTimeMp3` runs.